The scratch `main` in `Sms` is cluttered. Its values are initialised through `(long) 0` casts, it declares `ds` and then assigns it separately, and it prints its result under the name `days` even though the value is a count of minutes. The output should stay the same, but the code should be tidier and honestly named, so that it does not mislead the next reader.

Right now `main` parses two fixed timestamps with `SimpleDateFormat`. It subtracts their epoch millis into a `Long ds` that was first set to `(long) 0` and then overwritten. It divides that by `1000 * 60` and prints the result as `days`. The division gives whole minutes, so the name is simply wrong. The cast-and-reassign pattern is noise, much like the redundant temporaries being tidied elsewhere in the project.

I'll write the initialisers as `0L` and declare `ds` directly from `dt - st`. I'll rename `days` to `minutes` rather than change the divisor, because the arithmetic is what the method actually does. Only the label was off. I'm keeping the boxed `Long` types and the catch that prints the stack trace, so that behaviour stays identical, including the fallback to 0 if parsing fails. A check would confirm that the same integer, the truncated minute difference between the two dates, is printed before and after.